The comment popup still depends on the old keyboard observer class and on TextFormatter's generic face-formatting call. The shared helpers it relies on are being renamed, and the text formatter now has separate methods for live-room faces and comment faces. The popup needs to be moved onto the renamed keyboard-height helper and onto the comment-specific face formatting, so it keeps building and keeps showing faces correctly in a prefilled comment.

CommentPopup imports KeyboardObserver, keeps one in the field keyboardObserver, creates it with KeyboardObserver.create(activity), and registers an anonymous KeyboardObserver.KeyboardListener whose onKeyboardShown(int height) checks keyboardMode. When the initial text contains "[#imgface", it sets the edit text from TextFormatter.getInstance().formatFace(initialText); otherwise it sets the raw text. The shared code is being reorganised. The keyboard helper is now KeyboardHeightWatcher, and the danmu view is moving to replaceLiveFaces, so TextFormatter now tells live faces and comment faces apart. This popup has to follow both renames or it will not compile.

I swap the import, the field type, the create() call and the listener type over to KeyboardHeightWatcher. I keep the field name keyboardObserver so the dismiss-listener detach and the rest of the class need no edits. I'm assuming the listener interface and its callbacks keep the same shape under the new class, and I still need to confirm that. For faces, the comment input is a comment context, so replaceCommentFaces is the right call, not replaceLiveFaces. The "[#imgface" check stays the same.

The existing comments still hold. The cursor is placed at the raw string's length, which can differ from the formatted length, and the observer only exists once show() has run. I'm not touching either of those here. Any other callers of KeyboardObserver or formatFace probably need the same update. A test should prefill a comment containing face markers and check that faces render as images. It should also check that the keyboard-shown callback still fires with a height after the popup is shown.